The shared helper object does not compile cleanly and is awkward to call from Java. Java code calls some of its helpers as if they were static methods, and it calls one of the string-append helpers by a different name than the object offers. The int-hash helper for strings crashes when it gets null. There is also no single place that turns a disk link's id, type and password into its share page, and no toast shortcut on the object. I want these callers to build and behave sensibly, so that the search and rule screens can rely on one set of utilities.

Today `CommonUtils` is a Kotlin `object`. Its members have no `@JvmStatic`, so Java sees them only through `INSTANCE`. Java callers that invoke `appendIntAndChar`, `hashString` or `appendLongValue` statically probably fail to build for that reason. `createLayoutNode` takes a bare `MutableState`, which Kotlin rejects because the type needs an argument. I will make it `MutableState<Any?>`, because `ToggleStateAction` is built from it without caring about the value type. The `java.util.Iterator` import is unused and can shadow Kotlin's own `Iterator`, so I will drop it.

`hashString` takes a non-null `String`, so any platform-typed null from Java throws. I will make the parameter nullable and treat null as hash 0 before adding `digits` and multiplying by `times`. That keeps it consistent with the other hash helpers and avoids a crash. Some Java code also asks for `buildString(sb, n, s)`. I could rename `appendIntAndString`, but Kotlin callers probably use that name, so a `@JvmStatic` alias that forwards to it is the smaller step.

For disk links I will add a function that switches on the type string. "BDY" gives the Baidu share page with a "1" in front of the id, plus a pwd query only when the password is not blank. "QUARK" and "ALY" give their share pages from the id alone and ignore any password. Any other type returns the id unchanged, so an already-complete URL passes through untouched. These are the same three type codes the search list's link check switches on, so the two stay aligned. I will add `showToast` as a plain delegation to `app.common.showToast`, matching the other toast wrappers being added, so that the object does not grow a second toast implementation.

Other files need a look: every Java call site of the now-static members, and any Kotlin caller of `createLayoutNode` that passes a differently typed state. Tests should pin down several things. For BDY, a blank or whitespace-only password must produce no query and a real password must produce exactly one pwd parameter. QUARK and ALY must ignore the password. An unknown type must return the id. `hashString(null, d, t)` must equal `d * t`. `buildString` must match `appendIntAndString` for the same inputs.